The base layout classes are renaming their design-unit-to-pixel scaling helper, and the hand-built loading view still calls the old name, so it no longer builds alongside its sibling widgets. The loading view should use the base class's current helper and keep exactly the same spacing and progress-bar size as it has today.

In its constructor, LoadingLayout builds its children in code and scales every dimension through the inherited toPx helper. That covers the 15 top margin on the centred row, the 30 by 30 progress bar, and the 15 left margin on the "正在加载数据" text. The sibling widgets (EmptyTitleBar, EmptyWidget, CwaretItem2, LoadErrLayout) are all moving to toPixels. They also switch their text-size maths from screenWidth and screenHeight to baseMargin and basePadding, so BaseRelativeLayout probably now exposes toPixels instead of toPx. This class only needs the call-site rename. Nothing here reads the old screen fields, though the rest of the file still needs a look for any leftover toPx calls.

I'm renaming the call sites rather than keeping a toPx alias in the base class. An alias would leave two names for one conversion, and the other widgets are already dropping the old one. The numbers and layout rules stay as they are: CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF 899. The rendered view should therefore not change. A test should build LoadingLayout and check that the row's topMargin, the progress bar's width and height, and the text's leftMargin equal toPixels of 15, 30 and 15.